On the product detail screen, the first specification row (its name plus selectable options) does not appear unless the product also has a non-empty second specification list. The second row is also skipped when that list is empty even though the product defines a second spec. Users cannot pick options for such products. Both rows should show whenever the product defines them.

Right now the first spec block builds `viewAttr`, fills `flowLayout` with option TextViews and records them in `specText1`. It then attaches `viewAttr` to `layoutAttr` only if `specNames2` is non-null and non-empty and `layoutAttr.getChildCount() <= 1`. A product with only one spec therefore builds the row but never shows it. The second block likewise requires `specNames2` to be non-empty in addition to `blog.getTwo_spec()` being set. The display of each row is tied to the wrong data. I want the first row attached unconditionally once it is built, and the second row gated only on `isNull(blog.getTwo_spec())`.

Dropping the child-count guard means a second call to this setup could add `viewAttr` twice. I need to check whether `layoutAttr` is cleared before this runs. The second block probably iterates `specNames2`, so I also need to confirm that code tolerates a null or empty list before relaxing its condition. Tests should cover a single-spec product showing one row, a two-spec product showing both rows, and a product with a second spec but an empty option list not crashing.